When a server's reply to a POST contains a multi-byte UTF-8 character that straddles the boundary between two reads of the response stream, the text handed to the listener comes back garbled at that spot. Responses with accented or non-Latin text must arrive intact, whatever their length. A regression test should cover the boundary case.

Today HttpPostTask reads the response in a loop with a 1024-byte buffer and, for each read, calls StringUtil.bytesToString on just that chunk and appends the result to a StringBuilder. Each chunk is decoded on its own, so if a character's bytes are split between two reads, neither half decodes properly and the character is lost or replaced. Trimming at the end does not fix that. The fix is to stop decoding per chunk: gather the raw bytes in a ByteArrayOutputStream as they come in, still publishing progress per read, and decode once after the stream closes, then trim as before. I could keep a stateful decoder across reads, but the whole body is already held in memory, so a single decode is simpler and reuses StringUtil.bytesToString unchanged.

For the test, the test server's reply must be configurable, so I move the answer bytes into a field, keeping "  done  \n" as the default so existing tests still pass. The new test sends 1023 'a' characters followed by "\u00e9". Its two UTF-8 bytes fall on either side of a 1024-byte read. The test then asserts that the last listener call is "complete 0 " plus the exact body.